The Model interface in SearchViewContract, like the other contract Models, declares its calls as returning an unclear rx type, e_2, instead of RxJava's Observable. The project should build against the standard RxJava type, so models and presenters can use the normal operators and subscriptions.

Right now SearchViewContract.Model imports rx.e_2 and declares loadProvince(String userCode) and loadIndustries() as returning e_2 of ProvinceInfo and IndustryBean. The name e_2 is unclear. It probably does not resolve against RxJava 1, whose rx package exposes Observable, and the model implementations and presenters probably expect Observable anyway. I could add a small e_2 type or adapter so the existing declarations compile, but that keeps an odd name alive with no benefit. Instead I swap the import and the return types to Observable. Parameters and element types stay exactly as they are, so loadProvince still takes a user code and still yields ProvinceInfo.

The same swap applies to the other contract Models, including QueryScore, QueryScoreNew, SearchTab, Recommend, RecommendTab, SchoolScore and MajorScore, so all of them share one type. The Model implementations and the presenters that subscribe to these calls probably need matching return types. I still need to check them.

For tests, the project must compile cleanly. A presenter should be able to subscribe to loadProvince and loadIndustries and receive ProvinceInfo and IndustryBean. The user code must still reach loadProvince unchanged.